Choosing WeChat Pay should open a screen that actually runs the WeChat payment. Today it goes to a separate, confusingly similar activity, while the `WechatPayActivity` class only delegates and does nothing. WeChat Pay should send the order to WeChat and report the result. A missing WeChat app or a bad order should leave the order unpaid.

Today `PaymentLauncher` maps `PaymentType.WECHATPAY` to `WeChatPayActivity`. There is also a `WechatPayActivity` that differs only in the case of one letter. Its only content is an `onCreate` that calls `super`, with a comment saying it just delegates to `BasePaymentActivity`. Two classes this close in name invite mix-ups. I want one WeChat activity that does the work. I put the flow in `WechatPayActivity` so it matches the `WechatPayReceiver` naming, and point the launcher's import and switch case at it. Keeping the capital-C name would leave the stub behind.

The new `launchPayment` must cover three failures. If WeChat is not installed, it finishes with FAIL. If the order JSON lacks a field, `toPayReq` returns null and it finishes with FAIL. If `sendReq` returns false, it unregisters the receiver it just registered, then finishes with FAIL. Both test classes need their references renamed. The old class and any manifest entry probably need a look too. The tests should pin three things. The WECHATPAY intent must resolve to `WechatPayActivity`. The order fields must map onto `PayReq`. An incomplete order must give null.